Bulk export of 3D seismic data to Seisx has three problems. When one selected input has no inlines or crosslines, the whole export stops and the remaining files are never written. Crossline gaps are filled with too many dead traces when the crossline step is larger than one. Two selected files can end up with the same output name without any warning. All selected files should export, gaps should fill correctly, and duplicate output names should be caught before writing begins.

In WriteSeisx, the per-file loop returns when Nlines and Nxlines are both zero. So one empty SEG-Y file quietly ends the whole batch, and I need that to be continue so the loop moves to the next input. The gap-filling loop enters only when SgyXline-Xln > XlineStep, but its while condition is SgyXline-Xln > 1. Xln advances by XlineStep on each pass, so with a step above one the loop keeps writing dead traces up to and onto the real crossline. The bound should be XlineStep, matching the entry test. A test should pin down that a gap of several steps produces exactly the missing positions and never a trace at or beyond SgyXline.

For duplicates, the file panel's duplicate check collects ExportFile text only. The Seisx output name probably also carries the process and version fields, so two files with the same base name but different process or version are wrongly flagged today. I'll build the compared name from ExportFile, Process and Version joined with dots. I'll call CheckForDupNames at the start of WriteSeisx and show an informational dialog before anything is opened. Whether the real output naming uses exactly this dot-joined form still needs checking.